The download API's `ensureFile` still takes the older progress-listener type from the `progress` package. Callers have moved to `DownloadProgressListener` from the shared remote data package. The API should accept that listener type, so the interface and its implementation agree and callers need no adapter.

Right now `DownloadApiImpl.ensureFile` accepts a `FileProgressListener` and passes it straight into `downloadFileIfMissing` with a null final argument. The `DownloadApi` interface declares the same signature. I'm changing the parameter to `co.sylavik.shared.data.source.remote.DownloadProgressListener` in both places and dropping the `progress.FileProgressListener` import. `DownloadApiImpl` lives in a package other than `app.remote`, so it probably still needs an import for the new type. `downloadFileIfMissing` also has to accept the new listener type. I still need to check its signature and how it reports progress. Every implementer and caller of `ensureFile` then needs updating, and I'll have to search for them.

In the same file, the rename of the temp file should call `fileStore.renameFile` in place of `rename`. That assumes the file store exposes that method with the same boolean result. A false result must keep throwing `ApiException`, so the destination name appears only after a complete write. A test should check that `ensureFile` forwards progress to a `DownloadProgressListener`, and that a failed rename throws and leaves no destination file.